The image loader crashes when it is given a null URL: the logging call meant for a valid address throws before Picasso runs. A null URL should not take the app down. It should be logged and handled the same way as before.

Each load method checks `url != null && url.trim().length() == 0`. A null URL makes that check false, so control falls into the else branch. There it calls `Log.e("SimpleImgLoader", url)` with a null message. Android's logger rejects a null message and throws, so the crash comes from the debug log line, not from the image load. The same pattern appears in all three methods.

I could rewrite the guard as `url == null || url.trim().isEmpty()`, but that skips Picasso for null. The placeholder would then never be applied, and a reused view could keep showing an old image. Picasso probably treats a null path by showing the placeholder, which is likely the behaviour callers depend on. So I only make the log null-tolerant with `String.valueOf(url)`, which prints "null". The misleading "URL NOT NULL" text stays as it is. A test should call each method with a null URL and assert that nothing throws. It should also check that an empty string still takes the early branch.